Building pressed-state drawables for buttons is scattered across several differently named DrawableLoader helpers: createSelector, getSelectorDrawable, getPressedSelector, getPressedDrawable and getStateDrawable. Every view, including the big-picture preview's save button, should build these drawables through one shared entry point, so behaviour is consistent and the code is easier to maintain.

In the big-picture preview, the save button gets its image from DrawableLoader.createSelector, which takes belongUiName, the normal btn_xiazai resource and the pressed btn_xiazaipressdown resource. Sibling views do the same job through other DrawableLoader methods: getSelectorDrawable, getPressedSelector, getPressedDrawable and getStateDrawable. One also calls DrawableLoader.createDrawable for a single image, while plain images already go through DrawableUtils.loadDrawable. I'm moving every pressed-state call to DrawableUtils.loadStateDrawable. It takes the same three arguments, the tag plus the normal and pressed resources, so each call site is a one-token swap. I'm not adding a wrapper over the old names, because that would keep the duplication alive.

Here the save button stays GONE, so the swap has no visible effect, but it should still resolve the same resources under the same UI tag. I still need to check that the old DrawableLoader variants really behaved alike. One open question is whether any of them treated an identical normal and pressed resource differently. HappyEggView and the tips button pass the same resource twice. A test should check that the returned drawable shows the pressed resource in the pressed state and the normal resource otherwise, and that it still works when both resources are the same.